The effect renderer no longer builds against the libGDX version the wallpaper now targets, which moves rendering from GL11 to GL20. Throughout the class, the emitter array, camera, vectors, matrices, sprite texture and sprite batch are reached through single-letter members like `b`, `a(i)` and `d()` that the current API does not provide, so nothing in it compiles. The renderer should use the library's public API and behave as before: same layer wrapping, same parallax matrix per layer, same texture filter handling, particle counts, configuration loading and disposal, so the wallpaper builds and renders again.

Right now the renderer talks to libGDX types through members whose names I can't map to anything in the library we build against. Loops over `getEmitters()` bound on `.b` and fetch with `.a(i)`. `bindLayers` empties the emitter array with `.d()` and refills it with `.a(wrappedEmitters)`. The draw path copies `camera.a` into `offset`, scales `offset.a` and `offset.b`, and builds `layerMatrix` and `cameraMatrix` through more `a`/`b`/`c`/`d` calls. What each call is supposed to do is clear from its context. The names just don't exist anymore, and the GL11-to-GL20 move elsewhere means this class has to follow.

The fix is to rename each call to the real API it stands for. I don't want to restructure anything. On `Array`, the bound is `size`, lookup is `get(i)`, appending is `add`, emptying is `clear()`, and appending another array is `addAll`. On the camera, the fields used are `position`, `direction`, `up` and `projection`. The vectors use `x`/`y` and `set`/`add`. The layer matrix is a `setToLookAt(offset, origin, camera.up)`. The camera matrix is `set(camera.projection)` followed by `mul(layerMatrix)`. Texture filtering becomes `getSprite().getTexture().setFilter(filter, filter)`, which relies on `ConfigurableEmitter.getSprite()` returning the first sprite. I could rewrite the loops as for-each, but keeping the indexed loops and casts keeps the change mechanical and easy to check against the old behaviour.

The call on the sprite batch needs the most thought. The old comment says setting the "transform" matrix flushes the batch. But the matrix being pushed is the camera projection multiplied by a per-layer look-at view, which is a full combined matrix. That belongs in `setProjectionMatrix`, not the transform matrix, so I'll call that and fix the comment to match. Either call flushes the batch, so the comment's point about flushing still holds, and the rebuild-only-when-scale-changes logic around `oldScale` stays as it is. I'm also keeping `offset.y *= 1.0f` and the parallax comment. They document the axis choice even though the multiply does nothing.

For edge cases, `bindLayers` still reads `wrappedEmitters.get(0)` without checking. An effect with no emitters will throw there, just as it did before. I'm not changing that here, but it's worth knowing. The first layer's filter is still captured into `filter` and then cleared on that layer. When the first layer's `effectConfiguration` is null, a fresh `EffectConfiguration` over an empty `HashMap` is still attached and the layer name is logged. `dispose` still releases layer textures only when `texturesLoaded` is set, before calling `super.dispose()`.

Other call sites need the same treatment. `WallpaperRenderer` walks `getEmitters()` for touches, unprojects through the camera and reads screen size. It needs the matching `size`/`get`, `unproject`, `position.x` and `Vector2.set` forms plus the GL20 import. `EffectLayer` and `ConfigurableEmitter` must expose `getConfiguration`, `getParallaxScale`, `getTextureFilter`/`setTextureFilter`, `getSprite`, `getMaxParticleCount` and `releaseTextures`. Any remaining uses of these members elsewhere in the project still need a look.

Tests should pin down the following:
- After `bindLayers`, the emitter array holds one `EffectLayer` per original emitter, in the same order.
- The renderer's filter equals the first layer's atlas filter, and that layer's own filter is null.
- A missing configuration yields a non-null empty one shared with the first layer.
- `countParticles` sums `getMaxParticleCount` over all layers.
- The configuration map keeps insertion order, and a later duplicate name replaces the earlier entry.
- For drawing, the matrix handed to `setProjectionMatrix` equals the camera projection times a look-at from the scaled offset toward offset plus direction. The x offset is scaled only when `useLayerAlpha` is set.